When a request queued under an earlier session is refused with a session error after the user has logged in again, the outbound buffer flush stops at it every time. Later requests never go out. A request refused under a valid, current session can never succeed, so it should be dropped and the queue should go on.

Today the flush loop stops and keeps the request whenever the server reply carries an exception that is retryable or a session exception. Waiting on a session error only makes sense while the session still has to be renewed. Some operations keep the credentials they were queued with, and the server may refuse them with a session error even though the user now has a fresh, valid session. That request then blocks the whole buffer for good. So I will stop on a session error only when WebServiceConsumer.currentUser is null or not valid. If the session is valid, the request falls through and is handled like any other refused request, which removes it. Retryable errors keep stopping the flush as before. I will also update the class comment to match.

A test should queue a user activity and a task while offline, restart the process, and log in again with the password. It then queues a second task and brings the network back. It should check that the buffer empties and that both tasks reach the server, with T1002 second. It should also check that the "Update" activity is never among the submitted SubmitMobileUserActivity calls.